Screens that use ViewStateHelper switch between list, error, loading and empty layouts by passing bare integers such as 3 or 2 to setState. Nothing at the call sites says what those integers mean, so the code is hard to read and easy to get wrong. The call sites should name each state instead. Behaviour must stay exactly the same.

Today this fragment calls viewStateHelper.setState with bare integers. It passes 3 at creation and when the reload button is tapped, then calls commentPresenter.requestData(false). It passes 2 from firstLoadError and 1 from both setData and addData. It passes 4 from setNullData, which shows the fourth view, the empty layout. The only clues to what the numbers mean are scattered comments like "the same state set on creation". Other screens depend on these values too. RoomStatusItemFragment, CommentDetailActivity and ForwardsRoomStatusActivity all call setState, and ForwardsRoomStatusActivity checks getState() == 3 before it switches to the error view. A mistyped integer would compile without complaint.

I plan to give ViewStateHelper named constants: STATE_SUCCESS, STATE_ERROR, STATE_LOADING and STATE_EMPTY. Each call site then uses those names. The values must stay 1, 2, 3 and 4, because existing getState comparisons and any code I don't touch still rely on them. An enum would be stricter, but it would change the setState and getState signatures for every caller, so constants are the smaller, safe step. The empty constant only matters for helpers built with four views. The three-view helpers in CommentDetailActivity and ForwardsRoomStatusActivity never use it. The remaining callers still need a look. A test should check that each constant maps to the same view the old integer did, and that the getState check in ForwardsRoomStatusActivity still recognises the loading state.